The service should consume tracing events from the "kogito-tracing-decision" and "kogito-tracing-model" channels, but static startup never registers any message handlers, so those events go unprocessed. Startup must wire in reactive messaging so both consumers run, with blocking work kept off Vert.x I/O threads.

Today the static-init run in ApplicationImpl goes through a fixed list of startup tasks: RESTEasy injection, static resources, validation, security, Jackson, context propagation, synthetic beans, ArC. Nothing sets up SmallRye Reactive Messaging, so the TraceEventConsumer handleMessage methods are never bound to their incoming channels. Reactive messaging needs the Vert.x core I/O-thread detector and blocking-operation control in place as well. Both consumers are configured as blocking with ordered execution, so the runtime has to know which threads are I/O threads.

Order in the list matters. The blocking-operation task reads the detector value under "proxykey10", so the Vert.x detector task must come first, and I put both early, right after RESTEasy injection. The messaging build task goes after context propagation and before synthetic beans and the ArC resources step, which the mediator bean IDs probably rely on. The matching task classes are needed too. A test should check that startup succeeds and that messages on both channels reach their handlers and are acknowledged manually, off the I/O thread.